The profile edit screen has no age or profession rows, so users cannot view or change those fields. Tapping the existing rows (avatar, nickname, gender, birthday, name, signature, city) also does nothing, because the generated binding never attaches click handling. The screen should show age and profession rows. Each editable row should open the editor the layout's click expressions name for it on the profile edit activity. Without this the edit page is effectively read-only, and users have no way to update basic profile details from it.

Right now ActivityProfileEditBinding maps 11 views through mapBindings, covering indices up to email_text at 10, and hands them to the ProfileEditBinding constructor. executeBindings only snapshots mDirtyFlags and clears it. It never touches mActivity, so no view gets a listener. The layout's click expressions are ignored at runtime, which is why the rows do nothing. The two new rows, age_text and profession_text, also need to exist in the binding. I register them in sViewsWithIds as 11 and 12, raise the mapBindings count to 13, and pass bindings[11] and bindings[12] through. The base class needs matching ageText and professionText fields and constructor parameters, in that same order.

For the click wiring I keep to the generated-binding style rather than setting listeners in the activity. The activity is already the binding's variable, and the layout's expressions name its handler methods. So in executeBindings I read mActivity once into a local. When the dirty bits under 0x3L are set and the activity is non-null, I attach a lambda per row that calls the matching handler. mDirtyFlags starts at -1, so the first pass always sees those bits set. If the activity is still null then, no listeners are attached, and a later assignment has to mark the flags dirty again. That assumes setActivity and invalidation behave that way, which I still need to check. The lambdas capture the activity current at bind time, so rebinding to a different activity replaces them.

Some pairings are not one-to-one by name. birthdayText calls onLocationClick, ageText onBirthdayClick, nameText onEmotionClick, professionText onJobClick and cityText onAddressClick. I follow the layout's expressions here, but I should check each against the layout XML and ProfileEditActivity before finishing. A test should inflate the binding, set an activity, run pending bindings, then click each row and check which handler fires. It should also confirm that ageText and professionText are non-null.